The home screen reads the home config by names that the config object does not offer today. It wants enabled, nested and title for the flags and name, backgroundColor and items for the feed, and a parsed header style for grouped sections. It also needs each section's type as its screen type. Until these are available, the home screen cannot be driven by the config, so they should be filled from what the config already parses.

Today the HomeConfig constructor fills active, renderAsSubCategory, name, background and sectionItems. For each section it also overwrites category2.summary with the raw section type. The home screen reads different names: enabled, nested, title, backgroundColor and items. It also needs the header style that "design.header" names inside resources.header, and it needs a section's type as screenType. I could rename the existing fields, but other code probably still reads them. So I keep them and set the new names once at the end of the constructor, after all the parsing and fallbacks have run. Note that items and sectionItems then point to the same list. I set screenType next to summary from the same sectionType.

The header lookup can fail in several ways. "home" may have no design or no header key, and resources or resources.header may be missing or lack that key. Each of these should leave headerConfig null rather than throw. The constructor already falls back to an empty home object. HeaderSection supplies its own defaults for missing fields. Tests should check that the alias fields match their sources, that a valid header key gives a HeaderSection, that a missing key leaves null, and that every section's screenType equals its summary type.